Code outside the view model now uses TorvaVexLormeTroViewModel.State by that name, so the supertype should name it the same way instead of the bare `State`. The lambdas that rely on implicit `it` in the failure handler and in the showing-count collector should name their parameters so the code reads clearly. Behaviour should not change.

The class extends InitialStateViewModel<State> and relies on the nested State resolving implicitly. The new preview composables take TorvaVexLormeTroViewModel.State as a parameter, and the new SurgePricingViewModel in the surge package writes its supertype as InitialStateViewModel<SurgePricingViewModel.State>. I'll qualify this one the same way so the type reads unambiguously wherever it is used. It is purely a naming change: the constructor default State() still resolves to the nested class.

In the onFailure branch, `it` is used twice, once as the throwable and once passed to errorParser.parse. Naming it `error` makes clear both are the same exception. I'll name the collected value `count` in the collect block for bottomSheetShowingCount. Semantics stay identical: on failure discountingLoadable still becomes Fail(error, errorParser.parse(error)), and on success it becomes Success(Unit). The existing tests should pass unchanged. At most, one check could confirm that a failed confirmRewardId produces a Fail carrying the parsed message, and that emitted counts land in bottomSheetShowingCount.